The arrow tower class has a couple of overlong, hard-to-read statements: the projectile construction when it fires, and the upgradable check when the tower is tapped, which reaches through the full GameManager chain inline. I want them easier to read and within the usual line length, in line with the wrapping tidy-ups elsewhere, while firing, upgrade costs and the tower menu behave exactly as they do now.

When the arrow tower fires, it builds a Projectile2 with the level, target, damage, a new PointF at the target's u() and v(), a start point at u() + f_() * 0.5f and v() + h() * 0.3f, and the arrow region, all in one wrapped call. I will pull the aim point into a local named aim, computed from the same target coordinates at the same moment, and pass it in the same position. The start offsets, the region, the sound call and adding to GameManager's projectiles stay exactly as they are, so the arrow's path cannot change. I will also trim the onLevelChanged doc comment slightly without changing what it says.

In the tap handler, the else branch computes upgradable as level < getApp().goldCount through the full org.obvorio.anddev.utils.GameManager path. I will fetch the app into a local, the way onLevelChanged already does, and compare level against app.goldCount. The comparison itself stays identical on purpose; this is a readability pass, and whether that check is right deserves its own look. The level < 5 ? level + 1 : 5 argument to showTower, show() and showRange() are untouched. Since behaviour is unchanged, no new test is needed; the existing battle tests that place and tap towers should still pass.